Several dialog editor classes each carry their own identical private check for whether the currently shown dialog is gone or its owner activity is finishing or destroyed. Consolidate this so the logic lives in one shared place and the editors cannot drift apart.

Right now ClassSelectorTextEditor, ClassSelectorValueEditor, Ver5_ClassSelectorValueEditor and ClassSelectorTimeEditor each define a private static ownerGone() that reads their own static shownDialog. ClassSelectorLoadImageDialog has a package-visible copy of the same body. The check returns false when no reference exists and true when the referenced dialog has been collected. It also returns true when the owner activity is non-null and is finishing or destroyed. Each constructor uses it to decide whether a stale dialogIsShown flag should still block a new dialog. Five copies of the same logic invite one being fixed and the others forgotten.

I'll add a static helper to PublicVoids that takes the WeakReference<Dialog> as a parameter. The state stays per class, so each editor keeps its own shownDialog and only the logic is shared. That needs a WeakReference import in PublicVoids. The private copies go away and the constructor guards call the helper directly. ClassSelectorLoadImageDialog keeps its ownerGone() signature and delegates, because other code may call it and that still needs a look. Behaviour must stay identical. A test should cover the null reference, a cleared reference, a null owner, and a finishing or destroyed owner.